Two Robolectric tests, HomeTabTest and ProviderMainShellTest, each open the pay list screen from a captured intent. Each one then waits for its rows to load and lays out the RecyclerView by hand, with the same four-step sequence copied into both. The duplication is easy to let drift. Both tests should get a pay list that is ready to inspect in one step, while each keeps its own expected row count.

Right now both tests build PayListActivity with Robolectric.buildActivity from the intent, call setup, and find R.id.recyclerView. They then use Worker.waitFor until the adapter exists and holds the expected number of items, four in HomeTabTest and five in ProviderMainShellTest, which also shows a message row. Last, they measure the list at an exact 1080 by 4000 and lay it out, so findViewHolderForAdapterPosition returns real item views. Only the intent and the row count differ between the two. MainScreen already holds shared test helpers such as nextStarted, so a static helper there that takes the intent and the row count fits. It returns the laid-out list. I want the count passed in instead of derived, because the two screens really do differ. Each call site keeps its comment explaining what the rows are.

MainScreen will need imports for View, RecyclerView, the app's R and PayListActivity. Both tests can then drop their Robolectric import, and ProviderMainShellTest can drop its PayListActivity import. View, RecyclerView and R are probably still used in the tests for the item assertions, so those imports stay. The 4000-pixel height has to stay large enough for every row to be laid out, or the view holder lookups return null. The existing assertions on date and take-home text keep covering the behaviour, so this needs no new test. Both tests should still pass unchanged.